The Twitter login callback used by the Find Friends screen is written against opaque, unreadable names: sk.b_2 as the base class, methods c and d, result.a, session.a(), session.b(), and token fields c and d. That makes it hard to follow, hard to maintain and likely out of line with the Twitter SDK's public API. The callback should be written in terms of the SDK's named callback, result, session and token members. Its behaviour must not change: the username is saved, the account is linked on the server, and errors show a toast.

Today FindFriendsTwitterCallback extends sk.b_2<sk.q_2> and overrides c(sk.p_2) for failure and d(tc.c_2<sk.q_2>) for success. On success it stores result.a.c() under "twitter_user_name". It casts session.a() to TwitterAuthToken and joins the token's c and d fields with "|". It passes String.valueOf(session.b()) as the secret ahead of the token to connectToSocialNetwork for SocialNetwork.twitter. On failure it shows R.string.error. None of the names say what they are, and the comments inherit the same letters.

I am moving this class onto com.twitter.sdk.android.core.Callback<twitter.TwitterSession> with failure(TwitterException) and success(Result<TwitterSession>). The mapping is data, getUserName, getAuthToken, getId, and token/secret on the auth token. It mirrors the mapping applied in ReviewActionsTwitterCallback, and FindFriendsFragment now holds a TwitterAuthClient and calls authorize with this callback, so the overrides must match the real signatures or they will never be invoked. Keeping the argument order (id as "secret", token|secret as "token") and the ClassCastException risk on the cast is deliberate. This is a naming change, not a behaviour change. The failure body stays as it is apart from the signature.

The stale comments that still mention c, d and session.a() probably deserve a follow-up. A test should feed a Result carrying a session with known id, username, token and secret. It should then assert the stored preference, and that connectToSocialNetwork receives the id string followed by "token|secret". It should also check that failure shows the error toast.